The AFR toast code and many other callers reach the application's string resources through a static getter on MainApplication. The class is being consolidated into one shared location with a single static app instance. Every string lookup should use that shared access point, so callers stop depending on the old per-module accessor.

Right now the AFR toast provider builds its text in two ways. When sortedList has fewer than two modes, it fetches the not_supported_by_device string. Otherwise it fetches the settings_premium_toggles_try_afr_toast title and then one line per mode. Both lookups go through MainApplication.getApp(). The other callers have the same shape, and their imports point at app.tv.main.MainApplication or app.tv.core.MainApplication. Those are being pointed at a single app.MainApplication that exposes a static app field. So I switch each lookup to MainApplication.app.getString. That also matches the message string already passed to n1.p.c.j.d. The branching and the n1.p.c.j.d null checks stay as they are.

This file's import of MainApplication, and every other remaining getApp() or INSTANCE user, still need a look so that nothing references the old classes. The field must be set before any of these lambdas run. A test should confirm both branches still return the same resource text.